Coroutine launches in the UI callbacks go through an unclear helper, called as T3.x_2.r with null, 0 and a trailing 3, and the same is true of similar helpers in sibling classes. What each call does is hard to tell. These calls should use the standard kotlinx launch API, with the context and start mode spelled out, and behave as before.

In TariffSaver, after both SharedPreferences edits are applied and the counter is bumped, the code launches SaveMessageCoroutine with T3.x_2.r(scope, null, 0, coroutine, 3). Those arguments read like Kotlin's default-argument bridge: the 3 is probably a mask marking the context and start parameters as defaulted, so the null and 0 are placeholders. If so, the call is a plain launch with an empty context and default start. The same opaque pattern appears in SettingsResetter, ReadingDeleteAction, BillActionCallback and EntrySaveAction, under several helper names.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly rather than keep a synthetic defaults bridge. That keeps the behaviour identical if my reading of the mask is right, and it makes the launch semantics visible. I need the three imports. The order matters: the message must still launch only after the counter increments, and the surrounding catch must stay as it is. A test should check that the snackbar coroutine starts once per save, after the prefs are written.